The prescription documents snackbar host still imports PlSnackbarEventHost from the old fr.syvator.app.ui package and passes its callback under the old parameter name. The host should use the composable from app.ui2, alongside PlSnackbarEvent, so the screen compiles against the current snackbar API.

PlSnackbarHost reads snackbarState.value and remembers a SnackbarEventConsumedRef keyed on the receiver view model. It then hands both to PlSnackbarEventHost, which it imports from fr.syvator.app.ui, passing the callback as onEventConsumed. PlSnackbarEvent already comes from app.ui2. The host should take PlSnackbarEventHost from app.ui2 as well. There its consumed-callback parameter is called onPlSnackbarEventConsumed, so the import and the named argument have to change together. I keep the remember(receiver) keying as it is, so the callback instance stays stable across recompositions.

The callback classes in the other files, SnackbarEventConsumedRef and ResetErrorRef for the pack tab, need the same update. Their supertype changes from the spelled-out kotlin.jvm.functions.Function2 form to the Kotlin function type (PlSnackbarEvent, SnackbarResult) -> Unit. That is the same type, just written the usual way, so the ref can be passed straight in as the consumed callback. The pack tab's host probably needs the same import and argument change, which I still need to check.

A test should confirm that consuming an event still resets the selected model slug to null, whatever the SnackbarResult.